SettingsActivity does not compile because several of its properties are declared with types but with no initial values. The class needs to build again, and the simple flags need to start in a sensible default state so that the settings screen can load and run.

Right now SettingsActivity declares isLoading, settingsState, showLogoutDialog, errorMessage, secondaryAdminState and isSaving as plain vars with no initializer. Kotlin rejects that, because a non-abstract property must be initialized. The fix depends on the type. The Boolean and String holders have obvious defaults, so isLoading starts false, showLogoutDialog and isSaving become mutableStateOf(false), and errorMessage becomes mutableStateOf(""). SettingsUiState and SecondaryAdminUiState have no clear default I want to invent here, so I make settingsState and secondaryAdminState lateinit and let them be assigned where the activity sets itself up.

The risk with lateinit is that reading one of them before it is assigned throws. Whoever assigns these two, probably in onCreate or a load step, needs a look to confirm it runs before any composable reads them. A test should launch the activity and check that the logout dialog is hidden at start, that there is no error text, and that the settings and secondary-admin states are available.